Two locals in the playback-mode parsing of the capture photo screen are named mode01 and mode02. The names say nothing about what the variables hold: the pieces of the camera response and the raw mode value taken from it. I want them renamed so the parsing is easier to read and review. Behaviour must not change at all.

The code first checks that the camera response contains the OK status and the key "Camera.Menu.PlayBackMode=", then splits the response on that key. If there are at least two parts, it takes the text after the key up to the first newline and maps it to recordMode. "1", "2" and "3" become "F", "FR" and "FMR". "F" and "FR" are kept as they are. "FMR" and "FRM" both become "FMR". Anything else leaves recordMode as the empty string it was reset to. The trouble is only the names: mode01 holds the split parts and mode02 holds the extracted value, and neither name says so.

I am renaming them to modeParts and modeValue and leaving everything else as it is. That includes the length check, the split on "\n", the equality checks with the literal first, and the mapping table. The mapping has some oddities, such as separate branches for "F" and "FR" that could be merged, and "FRM" normalizing to "FMR". Cleaning those up is tempting, but it is out of scope for a rename. Both variables are local, so nothing outside this block needs to change. A test, if added, should check that each known value still maps to the same recordMode and that an unknown value leaves it empty.